When a tag is added to the DE, the tag frame's browser does not list it right away. Only bulk imports refresh the RF structure's view, and they refresh the whole tree. Each newly added tag should appear in the browser at once, under its group.

Today RvRFStructure can tell its listeners that the structure was modified or that an item was removed, but nothing tells them that an RF item was added. RvDE's add path fires ITEM_ADDED only on the group structure. The RF import in RvRFio works around this by calling fireEventStructureModified(null) after a batch. A single tag added through processAddItem never reaches the browser. The item's group may also be new to the RF tree, so a listener cannot find its node.

I'll give RvRFStructure a per-item added event that mirrors the removed one. It first calls load(true) so the tree holds the group, then looks up the group node by item.getItemGroupId() and puts NODE and ITEM into the event data for each listener's RFItemAdded. RvDE raises it for RvRFItem instances right after the group event. The import's blanket refresh then repeats work already done per item, so I'll drop it. Rebuilding the tree for every item may be costly on large imports, and that probably needs a look. A test should add a tag through the DE and wait until the browser's model holds a node for it, because the table is rebuilt off the Swing thread. It should also check that the group node found in the structure holds the tag's group.